Across the regional location screens, the options-menu handler calls selectMenu with bare numbers: 0 for radar, 1 for typhoon, 6 for earthquake, 7 for tsunami, 3 for help and 4 for exit. Nothing ties these numbers to their meaning, and one wrong digit in any screen would quietly open the wrong screen. The calls should say which action they request, every screen should use the same named values, and behaviour must stay exactly as it is now.

In this screen's menu handler, each branch except tide and data stores CommonVariable.nowMap into CommonVariable.placeMap where needed and then calls selectMenu with a literal code. Radar uses 0, typhoon 1, jishin 6, tsunami 7, help 3 and exit 4. The same mapping is repeated in CyugokuLocation, SKyushuLocation, ShikokuLocation, KoshinLocation, OkinawaLocation and TokaiLocation. The meaning exists only inside selectMenu, probably in CommonActivity. I want shared named constants (SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN, SELECT_TSUNAMI, SELECT_HELP, SELECT_EXIT), and every caller should use them. I'll keep the int parameter. Switching to an enum would change the selectMenu signature and its internal dispatch, which is more than this cleanup needs.

The values must match the old literals exactly, so SELECT_RADAR is 0 and SELECT_TSUNAMI is 7. Codes 2 and 5 are unused here. I still need to check what selectMenu does with them before naming them or leaving them alone. The tide and data branches don't go through selectMenu, so they stay as they are, and so do the placeMap assignments. I also need to look for other selectMenu callers that still pass bare numbers. A test should check that each constant equals its old number. It should also check that every menu item in every region screen still reaches the same selectMenu branch.